The null-check helpers that the UI code calls go by inconsistent names. One class calls Intrinsics.checkParameterNotNull and Intrinsics.throwUninitialized. Others route the same checks through Preconditions or NullChecks with names of their own. Anyone reading or searching the code has to learn several vocabularies for one idea. Calls that match the names the helper class is moving to may also fail to resolve once the old names go away. The gift-card positioning runnable should use the standard Intrinsics names for parameter checks and uninitialized-property failures, as the other screens are being moved to do. Behaviour must not change.

In run(), the runnable checks that the captured PaintingTaskActivity is non-null under the label "this$0". It then reads the late-initialized views ivCardGift and progressBar. When a view is null it calls Intrinsics.throwUninitialized with the property name, followed by an explicit throw null. In landscape (orientation == 2) it takes the bar height times progress over 100, subtracts half of dpToPx(26), and uses the negated result as the icon's Y translation. Otherwise it uses the bar width and sets the X translation. The arithmetic is fine. The problem is only that the helper names here differ from the ones the rest of the codebase is moving to. Other files move from Preconditions.checkExpressionNotNull and throwUninitializedProperty to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll rename every call in this runnable to match. That means checkParameterNotNull becomes checkNotNullParameter, and all five throwUninitialized sites become throwUninitializedPropertyAccessException. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and the goal is a single one. The arguments stay the same: "this$0", "ivCardGift" and "progressBar". The throw null after each call also stays, so control flow is unchanged for the compiler and at runtime. I need to confirm that the Intrinsics class actually exposes these new method names. Any remaining callers of the old names elsewhere probably need the same treatment before the old methods can be dropped.

A test should confirm the messages are unchanged. A null ivCardGift or progressBar should still throw with the property name. With progress 50 and a bar 600 px wide in portrait, translationX should equal 300 minus half of dpToPx(26). In landscape, translationY should be the negated height-based offset.